The alternate startup-save consumer declares its counters, its result callback and its own interface with unclear types that do not line up with what the menu-saved handler expects. It should use the RxJava consumer, Kotlin int ref and Boolean single-subject types, so it compiles and can be handed to a subscription.

Today StartupSaveAlternateConsumer takes its two refs as o_2<*>, its callback as c_2, and implements f_2<Any>. onMenuSaved in LocalRepository takes menu and badge counts as Ref.ObjectRef<Int> and the result as SingleSubject<Boolean>, so star-projected refs and an unrelated callback type cannot be passed to it. I could cast inside the consumer, but that drops the compile-time check. Typing the fields as Ref.ObjectRef<Int> and SingleSubject<Boolean> and implementing io.reactivex.functions.Consumer<Any> is more direct. The interleaved parameter order stays, since it follows onMenuSaved. StartupSaveConsumer gets the same types, and whoever builds these consumers probably needs a look too.

onMenuSaved hands its first ref to onBadgeSaved as the ref to increment, so firstRef is the one that goes up. As the class comment says, a null or non-Boolean argument still makes the cast throw before onMenuSaved runs. A test should put firstRef one short of its count and secondRef at its count and call accept(true). It should check that firstRef goes up by one, that reSaveDataCommonStartUp runs and that the subject succeeds with true. It should also check that a non-Boolean argument throws.